The game promotion list adapter loads each game's logo through an unclear single-letter loader API (`b.s(...).n(...).W(...).j(...).w0(...)`), which is hard to read and maintain. It should load the logo through the standard, readable image-loading calls instead. The placeholder and error fallback must stay the same.

In `GameTuiAdapter.convert`, the `ivLogo` ImageView is filled by a chain on `b` imported from `com.bytedance.sdk.commonsdk.biz.proguard.d2`. Its shape suggests a Glide-style builder: `s(context)` to start, `n(item.logo)` for the URL, `W` and `j` both taking `iv_head_default`, and `w0(icon)` as the target. I read `W` as placeholder and `j` as error because the same pattern appears elsewhere, where `j` stands beside an options object that already sets the placeholder. That is an inference, and I will check it against the loader before relying on it.

I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context).load(item.logo).placeholder(...).error(...).into(icon)`. This keeps the same context and the same default image for both placeholder and error. `GameMdouleAdapter`, `MeFragment`, `TuiGuangDataActivity`, `SignActivity` and `GameTuiActivity` get the same treatment so no file still depends on the unclear alias. I still need to confirm that Glide is a direct dependency of the app module. A test should check that a null or failing logo URL shows `iv_head_default`.